Across the CMS screens, the code is full of explicit casts that do nothing. Examples are casting the result of an adapter's getItem, of Utils.parseResponse, or of a typed list's get back to the type it already has. They clutter the code, draw redundant-cast warnings, and hide which casts actually matter. Remove the casts the generic types make unnecessary, without changing behaviour.

In this screen, four spots cast a value to a type it already has. selectedList is cast to ArrayList<SamastaCenterData> before Utils.isValidArrayList. The adapter's getItem(pos) is cast to SamastaCenterData in the amount-click and checkbox handlers. The result of Utils.parseResponse(respStream, PaymentResponse.class) is cast to PaymentResponse. The other CMS screens have the same pattern in getGroup, list.get(0), entry.getKey(), Bitmap getItem and parseResponse. Probably parseResponse is now generic over the Class argument, and the adapters are typed so that getItem returns the element type. If either is not true, dropping the casts would fail to compile, so I need to confirm that parseResponse's signature returns T for a Class<T>. I also need to confirm that each adapter overrides getItem with a covariant return type, or extends ArrayAdapter<T>.

The isValidArrayList call is the riskier one. If that helper takes ArrayList rather than List, and selectedList is declared as a List, the cast is not redundant. So I have to check the parameter type and the declaration before removing it. I am deliberately removing only no-op casts, not rewriting logic. Casts that still matter, such as the raw (List) on entry.getValue() and the View casts from findViewById, are left as they are. There is no behaviour to test beyond a clean build and unchanged flows. Checkbox selection, the amount popup and payment response handling should behave exactly as before.